The composable helper in AppUtils that finds the activity result registry owner casts its lookups to an opaque type, i.f_2. It should use the real AndroidX ActivityResultRegistryOwner interface, so the lookup is readable and matches hosts that implement the standard interface.

Right now the helper reads a value from the composition local f.i_2.a and casts it to the unclear type i.f_2. If that value is null, it takes the Context from E1.O_2.b and walks up the ContextWrapper chain through baseContext until it finds an i.f_2. When it hits a context that is not a ContextWrapper, it sets context to null. Both registryOwner casts and the !is check in the loop name i.f_2. Nothing says what that type is, and a host that only implements androidx.activity.result.ActivityResultRegistryOwner may never match.

I plan to import ActivityResultRegistryOwner and use it for the registryOwner cast, the !is check in the loop, and the final cast. The control flow and the keyed-group / p(false) structure stay as they are. Other files probably need matching updates wherever i.f_2 stands for the same interface, and that still needs a look. A test should cover three cases: the owner comes from the composition local, the owner is found by unwrapping nested ContextWrappers, and the chain ends at a non-wrapper so the result is null.